The widget test only checks which activity a tapped agenda row opens, not that the launch carries the open-event action. It also calls `onEnabled` by hand, so it never shows that placing the first widget schedules the midnight refresh. It should cover both.

Right now the test taps the "看牙醫" row and asserts only that the started intent targets `com.misanix.calendaralarm.MainActivity`. A regression that drops or changes the intent's action would go unnoticed. I'll assert the action too: "com.example.calendaralarm.action.OPEN_EVENT". Its prefix differs from the `com.misanix` one used for WIDGET_REFRESH. That split is unclear to me, so I need to confirm it matches what the widget actually puts on the row's fill-in or template intent.

Next, the test creates a fresh `AgendaWidgetReceiver` and calls `onEnabled(app)` before reading the next scheduled alarm. That scheduled alarm comes from the manual call, not from the widget being placed. I'll drop the call and rely on the earlier widget creation to have triggered enabling, probably through the shadow widget manager delivering the enable broadcast. The assertion that the next scheduled alarm's saved intent is WIDGET_REFRESH then pins that real path. I should check that the tap-to-open step schedules no other alarm that would come first, and update the comment to describe this flow.